The data-binding classes, starting with DialogAgePickerBinding, pass the layout to inflate and bind as a bare integer such as 2131493048. These numbers are assigned at build time and can silently point at the wrong layout once resources shift, and nobody can tell which layout they mean. Each binding should name its layout symbolically so it stays correct across resource changes.

Today DialogAgePickerBinding has, among other static factories, the full inflate with root and attachToRoot, the shorter inflate that passes null and false, and the deprecated bind(view, component). All three use the literal 2131493048: the two inflate methods pass it to ViewDataBinding.inflateInternal and bind passes it to bind(component, view, id). The id is a generated resource constant frozen as a number. If the resource table is regenerated and ids move, the binding would probably inflate or check against some other layout with no compile error. The fix is to use R.layout.dialog_age_picker and import com.obrazo.businesschat.R. I prefer the R reference over a private named constant in the class, because a local constant would still hold the stale number. The three calls must change together, since bind expects a view inflated from the same layout that inflate uses.

The same literal pattern appears in other bindings: ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding, ActivityHealthTestResultBinding and probably more. Each gets the same R import and its own layout name. I still need to check that every layout name matches an existing file. A test should inflate each binding through the two-argument inflate, pass the root view to the deprecated bind, and confirm that binding the inflated root succeeds.